DiscussActivity posts a discussion (vid, cid, content) with the bare task id 4403. The handler matches that reply on the same literal. The number means nothing to a reader and the two copies can drift apart. The request and its response should use the shared named task id.

Right now the submit method builds a Task with the literal 4403, starts HttpApi with the activity's handler, and handleMessage switches on msg.what with a matching case 4403. HttpApi probably reports a finished task with the task id in msg.what. If so, the request id and the case label have to agree, and nothing enforces that while both are bare integers. Task already carries named ids, so I'll use Task.LORRERO_DISCUSS in both places rather than adding a private constant in the activity. A private one would still leave the value duplicated outside the shared table.

I still need to confirm that LORRERO_DISCUSS is a compile-time constant equal to 4403. A case label needs a constant expression, and the value has to stay what the server call expects. The odd spelling is unclear, but it is the existing name. Behaviour should not change: the -100 network-unavailable branch and the rest of the handler stay as they are. A quick check is that posting a discussion still reaches the same case and shows the same messages.